The view-binding classes call Butter Knife helpers through unclear names like `butterknife.b.c_2` and `b_2`, and they override a method called `a`. This makes the bindings hard to read and maintain. They should use Butter Knife's public helpers by their real names, `Utils` and `DebouncingOnClickListener`, and keep binding behaviour exactly as it is.

`RegisterActivity_ViewBinding` extends `LoginActivity_ViewBinding` and binds one click target, `lib_title_right_layout`, to `goToLogin`. To do this it calls `c_2.a(source, id, description)` to look the view up, then attaches an anonymous `b_2` whose overridden `a(View)` forwards to the activity. The helper names are unclear, so a reader cannot tell what they do. The same calls also appear in `LoginActivity_ViewBinding`, the library book bindings and `VisaAddActivity_ViewBinding`.

For this file I map `c_2.a` with three arguments to `Utils.findRequiredView`. I map `b_2` to `DebouncingOnClickListener`, whose abstract method is `doClick`, and I change the imports to match. Other files also need the typed lookup (`findRequiredViewAsType`) and `castView`. The plain-view fields that have no type argument map to `findRequiredView`. The IDs and description strings stay exactly as they are, so missing-view error messages do not change. A test should inflate the register layout, bind it, and check two things: that a click on the title-right layout calls `goToLogin` once, and that a layout without that view fails at bind time.